The menu screen does not work with the standard AndroidX fragment library that the rest of the app uses. It calls short, unclear methods for strings, colours, attachment checks, fragment arguments and showing dialogs. As a result, the launcher cannot reliably open on the menu, and the login, auto-delete, coupon and in-app-message entries cannot be trusted. The menu should build against the normal fragment API and open as the first screen, with the login button visible. Every entry should open its screen or dialog as before.

The menu fragment already has the right behaviour in outline. It shows the signed-in email, or a grey "log in for subscription" prompt, on the login button, and hides the logout button when no one is signed in. It ignores events while not attached and passes a "fragmentOpenedImmediate" flag of false to the screens it opens. What is wrong is the set of calls it makes to get there: J, E, Y0, O0, f1 and v. Their names are unclear, and they probably do not resolve against the AndroidX Fragment, DialogFragment and AppCompatActivity types that MainActivity and BaseFragment are built on. AppIdManageFragment uses some of the same odd calls (Y0 and J, along with K), so the problem is not local to this file.

From how each call is used I can tell what it is meant to do, so I map each one to its standard counterpart:
- J with a string resource becomes getString.
- E, where it is used for a colour, becomes getResources.
- Y0, guarding onEvent, becomes isAdded.
- O0 with a Bundle becomes setArguments.
- f1 with a manager and a tag becomes DialogFragment.show.
- v on the current activity becomes getSupportFragmentManager.

I keep getResources().getColor rather than switching to ContextCompat.getColor. That keeps the change a pure renaming with the same colours, so a behaviour change does not slip in alongside it. The in-app popup still goes to the current activity's support fragment manager, not the fragment's own parent manager. That is the behaviour the existing call expresses, and it assumes App.get().getCurrentActivity() returns an AppCompat-style activity; that assumption still needs a look.

On edge cases, the isAdded guard matters because getString and getResources throw when the fragment is detached. Events such as evDocAccessUpdated can arrive from UserAccount sign-in or logout at any time, and onEvent must keep returning false before it touches a view. The login button update reads resources directly, so it should only run while the fragment is attached; I should check where it is called from. The ArrayList cast for pendingMessages stays as it is.

AppIdManageFragment gets the same treatment for its isAdded guard and its getString calls, including the formatted ones. A test should launch MainActivity and check three things: MenuFragment is found by its tag and is visible, the login button menu_user_login is shown, and the app configuration values come through as shipped. AppStartTest does this.